A search run from the search results screen should appear in the full-history tab of the bookmarks hub, holding the query that was typed and the engine it ran on. Tapping that entry should run the same search again. At the moment, history rows from this screen do not come out right: the page title and the query end up in the wrong places, and the row may never be written at all. History is meant to take users back to what they searched, so this path needs to work and stay covered by a test.

In ActivitySearchResult, the code builds a HistoryItem as new HistoryItem(title, query, "", engineName, now). That constructor's parameters are (url, title, favUrl, engine, timestamp), so the page title lands in url and the query lands in title. The write goes through only when both historyItem.search and historyItem.title are non-empty, and search is not one of the constructor's arguments. So the row is probably skipped, or saved without a search term the hub could re-run. I will set url, title and search directly after constructing the item: url and search get the query, title gets the page title. Swapping the constructor arguments would still leave search unset, so setting the fields is the clearer fix.

I will pin this down with a Robolectric test in SearchResultTest. It first nulls SearchRepository.instance so the test gets its own database. It then runs a search for "rainbow trout" on the first engine from SearchEngineManager and takes that activity through pause, stop and destroy. Next it opens the hub on tab 3 through BookmarksHubTest.openTab. The row is written on a background thread, so the test waits with BookmarksHubTest.waitFor until the history fragment holds two items. The first is probably the date header and the second the row. The test checks the row's search and that its engine equals the engine's short name. It then scrolls to position 1, lets the looper idle, and taps the row's view. It expects the next started activity to be ActivitySearchResult with search_term set to the query.

This test lives outside the bookmarks package, so openTab, idle and waitFor in BookmarksHubTest have to become public. The test also reads historyFragment, its items and its recyclerView straight from the activity. That access needs checking, because it may require visibility changes in the hub or the fragment.